Callers throughout the app reach the shared greenDAO session through SQLiteManager.getDaoSession(). We want SQLiteManager to expose the session as a plain property instead, so Kotlin code reads it as SQLiteManager.daoSession. Every caller then has to use that form. That includes the filter lists, house detail caching, keyword history, map district and block lookups, and house tag queries. Nothing the user sees should change: the same queries, ordering and results as today, with the code building cleanly against the new access style.

In this file, FilterData builds the filter option lists by going through SQLiteManager.getDaoSession(). The custom house features come from a raw query on HouseTagsEntity filtered by PKCompany and ordered by SortValue. The house type list comes from buildingTypesEntityDao ordered by DisplayIndex. The default house types and decorations are matched by title against rows from buildingTypesEntityDao and decorationsEntityDao. None of that logic needs to move. The only reason to touch these lines is that the session is about to become a property, SQLiteManager.daoSession, so the getter-style call no longer fits.

I'll switch each call site to SQLiteManager.daoSession and leave everything that follows the dot alone. The other way would be to keep a getDaoSession() function next to the property for compatibility. That leaves two names for the same session, and a Kotlin object property probably can't also be called as getDaoSession() from Kotlin anyway. A single, uniform access path is cleaner. The same edit goes into every other Kotlin caller I know of: HousePosterItemView, InfoHandler, HouseHistorySearchView, MapSearchViewModel, HouseDetailViewModel, AddSurveyAdapter, SelectHouseTagBottomDialog and the two house list fragments that call readEntity on a cursor. Any Java callers still need a look, since how they reach the property depends on how SQLiteManager declares it.

The behaviour has to stay exactly the same. "不限" is inserted after the query in the custom features list so it stays first whatever the SortValue order is, and it leads the house type list. In the title-matched lists, titles with no matching row keep "", and when rows share a name the last one in query order wins. I'll keep the comments that describe this. The main check is that the build succeeds with no leftover getDaoSession() calls. A test should fix the contents and order of getHouseTypeList and the decoration list against seeded rows, before and after the rename.